When I pick a filter on the treat list and its first page lays out its rows in the same places as the rows before it, with the footer still in sight, the next page never loads. The list stops short until I scroll by hand. A filter's first page should go on to fetch the next page whenever the footer is visible after layout, however the rows happen to line up.

At present the fragment adds a new TreatListScrollListener to treatList inline, and that listener appears to be what notices the footer and asks for the next page. When a page arrives, the fragment hides the empty text, calls adapter.replaceTreats and scrolls to position 0. The list tells its scroll listener about a layout only when different rows come into sight. If the new page fills the same places and the footer stays visible, onScrolled is never called, so no load is triggered. On a tall screen the first page of a filter can fit with the footer showing, and the list stalls there.

I want to keep the listener in a field and, after the new page is laid out, call its onScrolled myself with zero offsets through ViewUtils.runAfterLayout. Calling it straight after replaceTreats would be too early, because the adapter's new rows are not laid out yet. I expect a zero-offset call to be harmless when the footer is out of sight, but the listener's checks still need a look to confirm that. A Robolectric test on a tall configuration, h656dp, should open the list, tap the eating filter, and wait for five treats. That shows the second page loads without any scrolling.